The payment-method fragment model builds `hashCode` and `toString` through small shared helpers (`StringHashes.add`, `StringBuilders.finish`, `Joiner.finish`) instead of spelling out the arithmetic and string building in place. To see how a hash is formed or how the closing `)` is appended, you have to go read another class. Sibling lounge models are getting the same cleanup. I want this class and its nested `CreditCard2` to compute both methods inline, with no dependency on those helpers. Hash values and string output must stay the same so equality-based caching and logs don't shift.

`GraphQlPaymentMethod.hashCode` seeds with `id * 31`. It then folds in `logoUrl`, `name` and `paymentMethodType` through `StringHashes.add(value, seed, 31)`, then handles `creditCard` and finally `typename`, which is added without a further multiply. `CreditCard2.hashCode` does the same: it starts from `last4.hashCode() * 31`, folds in `cardBrand` and `cardId`, then `expMonth` and `expYear`. Each `toString` ends with a helper that appends the last value and `')'` and returns the string. From how these are called, `StringHashes.add` is probably `(seed + value.hashCode()) * 31`. So the inline form I plan is `(hash + logoUrl.hashCode()) * 31` and its equivalents, with the fold order unchanged. The finishing calls become `builder.append(x).append(')').toString()`.

I am replacing the helpers with plain expressions rather than adding a local utility. The helpers hide the formula behind a one-line indirection, and the class comments already describe the arithmetic; for example, a zero string part with `expMonth` 3 and `expYear` 2030 gives 2123. Inline code makes those comments checkable in place. The main edge case is null. The inline form dereferences `logoUrl`, `name`, `paymentMethodType`, `cardBrand` and `cardId` directly, so a null value throws `NullPointerException`. I still need to look at whether `StringHashes.add` treated null as 0. If it did, this is a behaviour change for those fields. The comments already say `typename` and `last4` are dereferenced directly. `creditCard` keeps its own separate handling.

The now-unused imports of `StringHashes`, `StringBuilders` and `Joiner` go away. The other lounge models and `LibraryVersion` need the same treatment so the helpers can probably be retired. A test should pin exact hash values for a known `GraphQlPaymentMethod` and `CreditCard2`, computed the old way. It should also check that equal instances hash equally, and that `toString` still ends with the typename or `expYear` followed by `)`.